HttpNewListener is becoming an interface rather than a class that callers subclass. Every place that creates one as an anonymous object in this screen, which loads car makes and then the series for the selected make, must still compile and behave exactly as before.

In getMakeList and in the series load for selectedMakeId, the callback is built as an object that calls the HttpNewListener constructor. After HttpNewListener becomes an interface, that constructor call no longer compiles. The fix in each call is to drop the constructor parentheses and implement the type directly. The override bodies stay the same: they stop ncms_make_swipeLayout or ncms_series_swipeLayout refreshing and fill makeList or the series list. The same change is needed at every other call site in the project, including the other new-car screens, the fresh-order screens and the map screens.

A few things need checking with the type change. If the old class gave any callback a default body, the interface has to give it one too. Otherwise callers that override only some methods will fail to compile, so each caller here needs a look for that. Any state or constructor logic the old class held is also gone. The main check is a full build. After that, the make and series lists should load as before and the spinners should stop on both success and failure.